Converting a duration string such as "1:02:03" to milliseconds gives the wrong value today, because the hour, minute and second fields are summed as raw numbers. The result should be a correct millisecond duration so playback times and progress display are right.

DurationFormatter splits the string on ":", reverses it and walks the fields by index: 0 is seconds, 1 is minutes and 2 is hours. Any further field is ignored, and a null or blank string returns 0L. The comment says the parts are added without unit scaling. For hours, parseLongOrZeroChecked adds the bare parsed number, so two hours adds 2 to a value that is meant to be milliseconds.

I want each field converted to milliseconds before it is added. For hours I will use a new extension, parseLongOrZeroHours, that parses and scales in one step. I prefer this to multiplying inline here because the other fields also go through parsing extensions. I still need to check whether the parsers for seconds and minutes already scale. If they do not, they need the same fix in the extension file, or the total will still be wrong. I also need to see whether parseLongOrZeroChecked is still used anywhere else.

For edge cases, a non-numeric field should probably still count as zero, very large hour values could overflow, and with four or more fields the leftmost ones stay ignored. Tests should check "01:02:03", a seconds-only value, a minutes-and-seconds value, a blank string, and a four-field string.